The ZooKeeper listener classes need a small cleanup. The path-children listener's cache variable has an awkward misspelled name. The node listener logs under a class from an unrelated SDK and imports that SDK for no other reason. Log output should say where it comes from, and the code should read cleanly.

In ZkPathChildrenlistener, for each configured path, afterPropertiesSet builds a PathChildrenCache, starts it with POST_INITIALIZED_EVENT, and adds a listener. The local variable holding the cache is called `cachec`. The stray trailing "c" is unclear and looks like a typo. I'm renaming it to `cache`. It is local to the loop body, so nothing outside the method depends on the name, and the behaviour stays exactly the same: same constructor arguments, same start mode, same listener. I'm not reordering start and addListener here, since that would be a behavioural change beyond a rename.

In ZkNodelistener, the static logger is created from `Client.class` in the fresource SDK. Every message therefore shows up under that category, which misleads anyone filtering logs. I'm switching it to `ZkNodelistener.class` and dropping the now-unused import. A test could check that the logger's name equals ZkNodelistener's fully qualified class name. Otherwise compilation is the main check. The logger is public static, so any code reading it should still be looked over.